The composable UI classes compare the remembered composite key hash, and check non-null receiver parameters, through several different helper classes that behave the same way. In this class the comparison goes through `intrinsics.Checks`. I want every screen to rely on the standard Kotlin runtime intrinsics for these checks, so the code is consistent and no longer depends on these scattered helpers.

In FuelCardContent each layout row writes its key hash only when `composer.inserting` is true or when `composer.rememberedValue()` does not equal the current hash. That test appears twice, once for the first row with `keyHash` and once for the session row with `sessionKeyHash`, and both call `Checks.areEqual`. The other screens do the same job through `intrinsics.Checks`, `j3.Intrinsics`, `checks.Checks.same`, `intrinsics.Intrinsics`, or `checks.Checks.requireParameter`. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter` with the same meaning, so I am moving every file onto it and keeping the calls identical. Keeping a local helper and only renaming it would leave the same duplication in place.

This file only needs the import swapped and the two call sites retargeted. The call structure stays the same: the `inserting` short-circuit, the arguments, and the `Utils.setKeyHash` call. Before removing `intrinsics.Checks`, I still need to check whether anything else imports it. A test should confirm that an unchanged row does not call the setter, that a changed or null remembered hash does call it, and that inserting always writes it.